When a route node carries its duration in seconds, the cache's default window and the later windows take the right time at construction. Then resetting the default or moving the current index drops back to minutes times 60, which loses the seconds value (for example 90 seconds becomes 0). Resets should keep the same time the constructor uses.

The constructor already prefers node.durationSeconds when it is positive, which is why a node with durationSeconds set to 90 reports 90 for defaultWindow.time. But resetDefault and setCurrentIndex still rebuild windows from node.durationMinutes * 60. A seconds-only node has zero minutes, so after any reset the default window and every window keyed above the current index get time 0. The distance part is fine, and windows keyed at or below the current index still become INVALID_VALUE.

I'll use the same rule in both reset paths: durationSeconds if it is greater than zero, otherwise minutes times 60. I could pull that into a shared helper, but a matching inline ternary keeps this change small. I'll also reword the setCurrentIndex doc to say "as in the constructor". The test should set up a seconds-only node, put a window at key 5, call resetDefault and then setCurrentIndex(0), and check that both the default window and entry 5 read 90.